The product list listener now reports changes from the new quantity selector, in addition to the separate increase and decrease buttons. This search detail screen does not yet handle that report, so stepping the amount up or down here does not reach the basket the way the plus and minus buttons do. Each step should behave exactly like a button press, with the same basket update and tracking. Separately, when the screen is opened from the barcode shortcut, it should open the barcode scanner through the My Jumbo navigation.

Today this activity handles quantity changes only through onIncreaseClick and onDecreaseClick. When the shortcut intent extra is set, it tracks the shortcut event and then opens the scanner through navigationLazy.getValue().navigateToBarcodeScanner. The listener it implements now carries onAmountChanged(item, amount, isAdd), which is probably why this and several sibling activities, plus the collection details fragment, need an override. I route the scanner call through MyJumboNavigation, fetched from Koin in place, because the scanner entry point seems to be moving there. I still need to check whether navigationLazy is used anywhere else in the class before deciding whether to keep it.

The override simply forwards the call. When isAdd is true I call onIncreaseClick(item), and otherwise onDecreaseClick(item). That keeps one code path for the basket and the analytics, so I don't copy that logic into a second handler. The amount argument is ignored on purpose, since the selector reports one step at a time. If it ever reported a jump of several units in a single callback, this would count only one, so I should confirm how the selector emits before relying on that. I also add a small showToastMessage helper matching the one in the sibling activities, and I need to check that its Android view and toast imports already exist here.

A test should check that isAdd set to true triggers exactly one increase and isAdd set to false triggers exactly one decrease, whatever the amount. It should also check that launching with the shortcut extra tracks the event and opens the scanner through MyJumboNavigation.